The SwitchingAuthenticator_Factory depends on Provider and Providers from app.funds.history2 and offers a create overload that takes Lazy<Authenticator> arguments. It should instead follow the standard Dagger factory shape, so that callers passing javax.inject providers for the MAT and PFAT authenticators still get the same factory, in the same order.

Right now the factory implements a Provider type from app.funds.history2. Its extra create overload accepts two Lazy<Authenticator> values and wraps each one with Providers.asProvider before calling the constructor. That wrapping is the only way the Lazy inputs get converted. I want the factory to implement dagger.internal.Provider and to take its Providers helper from dagger.internal. The legacy overload should accept javax.inject.Provider<Authenticator> and wrap each value with Providers.asDaggerProvider, which is Dagger's own bridge for these providers.

Keeping a single constructor and adapting the inputs in the overload means both create paths share one construction route. The MAT-then-PFAT argument order must not change. The Lazy import is no longer needed. The sibling factories for the interceptors, the header and DPoP interceptors, the timeout module and the force-logout repository need the same switch, so the dagger.internal types stay consistent across modules. The other create overload that follows probably needs a look too. A test should confirm that creating the factory from two javax.inject providers hands the MAT authenticator first and the PFAT authenticator second.